The equation text built by CPhuongtrinh is wrong in two ways. When the first left-side term is negative, its minus sign is missing. Positive terms also show or hide their numeric coefficient based on the wrong value. The printed equation should match the actual coefficients.

When building sPhuongtrinh, a term that is not first gets "+" added when Vetrai[i].Heso > 0, and a separate sign path for negatives. The first term is just stemp plus sName, so a leading negative term loses its sign. The fix is to prefix "-" when Heso == -1, which suggests Heso probably holds only the sign. I still need to check whether Heso can take other negative values. If it can, the check should become a general negative test.

That reading also explains the second bug. Inside the Heso > 0 branch, the test Heso != 1 decides whether to print fKhoiluongPT.fGiatri. If Heso is just a sign, the test never passes, so a coefficient like 2 or 0.5 disappears. Testing fGiatri != 1 instead prints every magnitude except 1, which is what the trimming code after it expects. The negative branch should get the same check. Tests should cover a leading negative term, a leading term with coefficient 1, and a positive term with coefficient 2 printed after trimming.